The navigation drawer controller still casts every findViewById result for the drawer layout, drawer container and drawer list, both in setupViews and in the fallback lookups of populateMenu. Now that findViewById is generic, these casts are redundant and lint flags them as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now setupViews fetches drawerLayout, drawerContainer and drawerList with explicit casts to DrawerLayout, ViewGroup and ListView. populateMenu repeats the same casts when a field is still null, so it works even if setupViews never ran. findViewById is probably generic in the platform and support library versions the project builds against, with the return type inferred from the field it is assigned to. That makes the casts redundant, and the IDE reports them as warnings. Dropping them gives the same runtime check: a mismatched view type still fails with a ClassCastException at assignment, just without the visible cast.

I am only removing the casts. The null guards in populateMenu and the order of lookups stay as they are. Both call sites need the same edit so they stay consistent. Inference depends on the declared field types, so I still need to confirm that the fields are typed DrawerLayout, ViewGroup and ListView and that compileSdk is high enough for the generic signature. No new test is needed. Existing drawer behaviour should simply keep working, and a successful compile confirms the inference.